The click listener for RobotActivity does its null checks through a local `runtime.KotlinIntrinsics` helper, not through the standard Kotlin runtime intrinsics that the other screens' listeners are moving to. It should use the standard Kotlin null-check calls, so every listener relies on one shared runtime and keeps its current back and PlayerLevelActivity behaviour.

Today RobotClickListener switches on its index. Index 0 calls onBackPressed, and any other index starts PlayerLevelActivity with a plain intent. Each branch first calls KotlinIntrinsics.checkNotNullParameter with the name "this$0" followed by the activity. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the same two arguments the other way round, value first and name second. So swapping the import alone would leave the calls wrong, and I have to reorder the arguments at each call as well. The listeners for Package, Refer, PlayerLevel and Level get the same treatment, including Refer's checkNotNullExpressionValue.

The branch behaviour stays as it is: the back navigation, the extra-free intent and the ignored RobotActivity.FLAG_NONE read. The only thing that changes is where a null activity throws from. Once every listener has moved, the runtime.KotlinIntrinsics class probably has no callers left, but I still need to check whether anything else uses it before removing it. A test should check that index 0 goes back, that other indices open PlayerLevelActivity without extras, and that a null activity still throws before any navigation happens.